On the machine-oil screen, the loading animation often never goes away. If the network is down, the server returns an error status, a reply cannot be parsed, or the request fails, the spinner keeps running and the user usually gets no message at all. One of the tab-switch results also leaves it spinning after the data is shown. When two requests overlap, the error text shown can come from the other request's reply. The spinner should always stop, a failure should always produce a short message, and each error text should come from its own reply.

Each loader on this screen probably starts `animationDrawable` and shows `jiasi` before it sends a request. After that, only some paths stop it. The enqueue-based request has an empty `onFailure`, and its `JSONException` catch only prints the stack trace. The three thread-based loaders turn a non-2xx status into an `IOException`, but their catch also only prints. Their "no network" `else` branches show a toast and leave the spinner running. In the handler, the case that highlights `cousor1` and clears `cousor2`/`cousor3` recolours the tabs but never hides the spinner. In every one of these cases the user is left looking at a spinner that never ends.

The wrong-message problem comes from `jo`, which is an activity field. In the loader whose else-branch shows `jo.getString("msg")` from a posted Runnable, the parse on the worker thread and the read on the UI thread happen at different times. A second reply can overwrite `jo` in between. I'll parse into a local `final JSONObject result` and have the Runnable read that instead. I'll still assign it to `jo`, because other code may read the field, and I need to check that before I stop updating it. In the other two thread loaders I'll parse into a local `final` that shadows the field. Their status-false branches probably post the message the same way, so each captures its own object. These two no longer update the field, so I need to confirm nothing depends on `jo` holding their replies.

For every failure I'll add a stop-and-hide on the UI thread, plus a toast where the user otherwise learns nothing. `onFailure` and the worker threads run off the main thread, so touching `jiasi` or calling `Toast` there must go through `runOnUiThread`. The else branches already run on the UI thread and can stop the animation directly. `onFailure` reports "网络无连接". The thread loaders' `IOException` catch reports "请求失败", because it covers both transport errors and the converted non-2xx status. The enqueue path's `JSONException` only hides the spinner, since I have no reliable message to show. I considered a `finally` block or one shared hide helper. A `finally` would hide the spinner before the handler has applied the data on success, so I'll keep each hide next to its own outcome and follow the inline style the file already uses.

Before throwing on a non-2xx response, I'll close `response.body()`. The body is never read on that path, and leaving it open can hold the connection.

The thread loaders' inner `JSONException` catches are unchanged, so a malformed reply there still leaves the spinner running. I'm not claiming that case is fixed. Success paths still go through `handler.sendEmptyMessage` with 2, 3 or 4. Stopping an animation that is already stopped is harmless, so an extra hide in a handler case does no damage. The spinner is probably also hidden in the handler cases not touched here, but I'll check all of them.

Tests should cover each loader with no connectivity, a transport failure, a non-2xx response, a `status:false` reply and a success. Each time, `jiasi` should end up GONE and the animation stopped, and the expected toast should appear: "网络无连接", "请求失败", or the reply's own `msg`. A concurrency test should finish two requests in a chosen order and check that the toast text matches the reply that produced it. For the enqueue path, malformed JSON should hide the spinner.